The widget updater, and several sibling widget and fragment classes, refer to library types and calls under opaque names such as j_2 and Dispatchers.b(). These names are unclear and may not resolve against the real Moshi and coroutines APIs. Readers cannot tell what is caught or where work runs. The code should use the libraries' proper public names, so that it builds and can be read and maintained.

In ProductWidgetUpdater the stored widget config is parsed with a Moshi adapter inside a try, and the catch names the type j_2 imported from com.squareup.moshi. The comment there says unparseable JSON should count as no config, so that loadContent reports failure instead of crashing. That matches Moshi's JsonDataException, so that is the type I name in the catch and the import. Later, the pollen overview loader is started with AppCoroutines.scope().launch(Dispatchers.b()). The work is a blocking HTTP load, so Dispatchers.IO is the correct dispatcher, and it is a property, not a call.

I keep the behaviour as it is. The catch still takes only the data exception, so any other parse error is handled as before. The same renames are needed in the other widget controllers, in UserReportViewModel, and in the Sentry scope type used in WarningWidget, so the whole project compiles against one set of names. A test should feed malformed stored JSON and check that the config comes out null and the loader fails without a crash.